In the add-income dialog, typing a quantity or base amount that is not a valid number (for example just "." or "-") and pressing save crashes the app. It should instead show the usual "enter crop quantity" or "enter base price" message and stay open.

The validation `when` in AddIncomeDialog checks `etdCropQuantity` (only when `layoutCropName` is visible) and `etBaseAmount`. For each, it rejects an empty string or a value equal to 0.0. The zero test calls `toDouble()` on the raw text. That throws NumberFormatException on any non-empty string that does not parse, such as ".", "-", "1.2.3" or a locale comma, depending on what the input type lets through. The exception kills the app before any toast can show.

My fix is to swap in `toDoubleOrNull()` and treat a null result as 0.0. Unparseable input then falls into the same branch as zero and shows the existing message, without adding a new branch. The empty check stays as it is. The `else` branch probably parses these fields again, so I still need to look at it, though it only runs once the base amount, and the quantity when `layoutCropName` is visible, parse to non-zero. A test should enter "." in each field and check that the app does not crash and the right toast shows.